The success callbacks in the parent registration and add-device screens name their parameters inconsistently. The third argument is called request, data2, api or json depending on the screen, and the API name is sometimes called message or methodName. That makes it hard to see that "login", "stdname" and similar fields come from the same side channel everywhere. Use one consistent naming across these screens, with no change in behaviour.

In this screen, onSuccess calls its third argument request, yet it only reads side fields from it: "login" decides whether to show the already-registered notice, and "stdname" fills stdName. The name request suggests the outgoing payload, which misleads anyone reading it. The other register and add-device activities use data2, api or json for the same argument, and some use message or methodName for the API name. I want the third parameter called extras and the API name called apiName everywhere, so each handler reads the same way. A shared base class or helper for parsing "login" is one option, but that is a bigger refactor. Renaming keeps the behaviour exactly as it is.

While I'm in updateAppRegister, I'll declare valueCheckObj as JSONObject instead of Object and drop the cast. getJSONObject(0) already returns that type, so nothing changes. An empty array still throws JSONException, and the "value" >= 1 check stays as it is. The renames touch only local identifiers and parameters of overridden methods, so the callback interface's own parameter names probably need a look for consistency too. A test should confirm that "login" true still shows the dialog and returns early, that stdname is still read, and that updateAppRegister still needs value >= 1 before dismissing.